In the shared list-with-index-and-search base screen, two methods have misleading names. The one that inflates and attaches the letter overlay is called unregisterReceivers, and the one that reports whether search mode is active is called registerReceivers. Subclasses that decide back-button behaviour read as if they manage broadcast receivers. The names should describe what the methods actually do, so the back-press logic is easy to follow.

In the base fragment, the private method unregisterReceivers inflates R.layout.overlay with no parent, and its comment says it adds the hidden letter overlay to the window and returns it. initData assigns its result to overlayView. The protected registerReceivers only returns searchActive, the flag kept in step with the search widget by setSearchState. Neither method touches receivers, so the names probably came from careless renaming. I'll call them addLetterOverlay and isSearching, matching their doc comments. This changes names only, not behaviour. The javadoc on setSearchState mentions registerReceivers, so it needs updating too.

isSearching is protected and is called from the subclasses' onBackPressed. HouseFundCityListFragment, P2PListFragment and MoneyFundListFragment have to switch their calls and comments at the same time, including MoneyFundListFragment's super.registerReceivers(). Anything else that still uses the old protected name would fail to compile, so I'll search the project for remaining uses. A test should check that after setSearchState(true) isSearching() returns true and back cancels the search, and that after setSearchState(false) back falls through to the normal behaviour.